The shared connection fields in the base screen have misleading names. The host field holds a Bluetooth server and the client field holds a link, yet both are called sessions, which is easy to confuse with `BluetoothServer.lastSession`. They should be named for what they hold, with no change in behaviour.

In `BaseScreen`, `hostSession` is typed `BluetoothServer` and `clientSession` is typed `Link`. Yet `BluetoothServer.lastSession` is a different object, and the teardown paths close both a "session" and `hostSession` side by side. In this scene, `sendState` guards on `hostSession` being non-null, and the exit path in `RaceScene2` disconnects `lastLink`, closes `lastSession` and then `hostSession`. Reading that cleanup, it is hard to tell which object is the server and which is the per-connection one. I'm renaming the fields to `hostServer` and `clientLink` so the names match their types. I'm keeping plain static fields rather than adding accessors, since every other screen reads them directly.

Because these are public statics, every reference has to move together. That means `RaceScene2`, `RaceScreen`, `MenuScreen2` where they are created, `Derby.destroyApp` where they are closed and nulled, and the Bluetooth and bet tests that read them through `Harness.field`. The null checks, close order and phase resets stay exactly as they are. The existing tests should keep passing unchanged apart from the new names. That includes the host backing out, the client closing its link on return to the menu, and the server's notifier appearing. The check in the teardown paths that tests `lastLink` before closing `lastSession` is outside this rename and still needs a separate look.